Toast messages in the finance app go through several different toast helpers. Each has its own package and method name (show, showText, showToast). That makes call sites inconsistent and ties screens to scattered utilities. Every toast should go through the single shared toast helper in the common module.

In MainActivity, the double-back-to-exit hint "再按一次退出程序" is shown through com.eldanex.lib_base.common.toast.ToastUtils.show. Other screens use other classes for the same job: lib_base.util.toast.ToastUtils.showText, lib_base.common.helper.ToastUtils, and lib_base.toast.ToastUtils. The call is show in some places and showToast in others. There is no real reason for the split. It just means several toast classes have to be kept alive and behave the same way. I'll move this file onto com.eldanex.module_common.toast.ToastUtil.showToast and do the same in the other callers, so the old classes can eventually go.

The change here is small. I swap the import and replace ToastUtils.show with ToastUtil.showToast. The 2000 ms back-press window and the lastBackPressTime update stay exactly as they are. FollowTeacherDialog passes a string resource id, so ToastUtil needs a showToast overload that takes a resource id, and I should check that it has one. I also need to confirm that no file still imports any of the old ToastUtils packages, or the build will fail. A test should check that the first back press within the window shows the toast and does not release the activity stack, and that a second press within 2000 ms does release it.